The test-data builders look up entity properties through nested casts to IType and ITypeInfo around each TypeSystem.getByFullName call. The casts add nothing and make every setter hard to read. I want them gone, along with any imports they leave unused, so the builders are easier to maintain.

In ABCompanyBuilderBase, withName resolves the "entity.ABCompany" type through TypeSystem.getByFullName with "_default_". It then wraps that result in an (IType) cast and wraps the getTypeInfo() result in an (ITypeInfo) cast before calling getProperty("Name"). The same pattern repeats across the sibling builders: ABPlace, ABLegalVenue, ABLawFirm, ABDoctor, ABAttorney, PendingContactUpdate, ABContactCategoryScore and others. As far as I can tell, getByFullName already returns an IType and getTypeInfo already returns an ITypeInfo. If so, the casts are redundant noise, and a plain method chain compiles to the same calls.

I drop both casts and chain the calls directly. Once ITypeInfo is no longer named anywhere in these files, its import goes too. IType is still imported, and I need to check whether it is used elsewhere in each file before deciding to keep it. This is a pure readability change, and property lookup behaviour should not change. Existing builder tests that set Name and similar properties are enough to confirm the entities still receive the values.